When the FAQ entry list screen is closed while an entry is still being fetched, the cancelled fetch is treated as a failed request. It gets logged as an error and triggers navigating back. Cancellation should stop the work quietly. Only real failures should be logged and close the screen.

In FaqEntryListViewModel the coroutine that loads a FAQ entry awaits an Rx call through kotlinx.coroutines.rx2.await. It wraps the work in a try with a single catch of Throwable. That catch is meant for any failure and runs the same logging and close-screen path as a missing entry, probably logExceptionAndNavigateBack. The problem is that a CancellationException is also a Throwable. When the view model's scope is cancelled, the exception raised at the await lands in that handler, so we log a bogus error and try to navigate away from a screen that is already going.

The fix is to catch CancellationException just before the Throwable catch and rethrow it, which keeps structured cancellation intact. I prefer that to narrowing the Throwable catch, because real failures should keep their current handling unchanged. A test should cancel the scope mid-await and check that nothing is logged and no navigation happens. A second test should confirm that an ordinary error still logs and navigates back.